The screens built on a binding base fragment do not share one contract. Some override getViewModel(), others keep a private view model. The setup hook goes by initViews, setupViews, setupView, setupToolbar, onBindingReady or setupUi, depending on the screen, and the binding is reached through an untyped getBinding(). EnvironmentFragment should follow one typed base contract like the other screens, so the base can rely on the same hooks everywhere.

EnvironmentFragment extends an untyped BaseBindingFragment that takes EnvironmentBindingInflater and the id 12. It returns its view model from getViewModel() typed as BaseViewModel and sets up listeners in initViews(). Its checked-change listener goes through getBinding() cast to SortBinding. The shared base in app.assignments is becoming generic over the binding type. It declares an abstract viewModel property of type NavigationViewModel and an abstract setUpViews() that it calls from onViewCreated. It also exposes binding directly. Because of that, this fragment has to move to the new names or it stops compiling. I make the fragment BaseBindingFragment<SortBinding>, override viewModel as an EnvironmentViewModel backed by viewModelLazy, rename initViews to setUpViews, and read binding instead of getBinding(). That lets me drop the BaseViewModel import.

The override only type-checks if EnvironmentViewModel is a NavigationViewModel, and I still need to confirm that. The cast to SortBinding becomes redundant with the generic parameter, but it does no harm. The LiveData observation stays tied to viewLifecycleOwner as before. The other screens get the same renames, and callers of the old static showNoConnectionEmptyState move to the instance form. A test should check that setUpViews runs once the view is created and that selecting a sort option still reaches EnvironmentSelectListener.